The comment screen for news drives its pull-to-refresh layout through calls with one-letter names such as m, d, g, t and e. Nobody reading the code can tell which one enables load-more, which one ends a refresh, and which one marks the list as having no more data. The same kind of calls in other screens use different letters for what look like the same actions. Every refresh-layout call in this activity should read as the operation it performs, with paging, refresh and the empty state behaving exactly as before.

In NewsCommentActivity the refresh layout is set up with a refresh header and a second-style footer, and then m(true) is called on it. In loadMoreComments, a non-empty page calls d(1000), bumps pageNumber and appends the comments. An empty page calls g() and shows the no_more_comment toast, and a failed request calls d(1000) and shows the get_more_comment_fail toast. When the topic load succeeds it calls t(false) and then e(). When it fails it calls e() and shows the empty state, and showEmptyState itself calls t(true). Each meaning has to be read off the context around it, and the letters do not match across files. For example, other screens end a refresh with s() or o(), where this one uses e().

The fix is to call the layout's named methods directly: setEnableLoadMore(true), finishLoadMore(1000), finishLoadMoreWithNoMoreData(), setNoMoreData(false/true) and finishRefresh(). The setup code already uses named calls like setRefreshHeader and setRefreshFooter on the same object, so the named API is available here. I considered putting small helper methods in BaseActivity around the opaque calls, but that keeps the opaque names in place and adds another layer. Using the library's own names is simpler and matches the setup code.

The mapping has to keep behaviour exactly the same. The 1000 argument stays on both finishLoadMore calls, so both paths still finish after the same delay. On a successful topic load, the no-more-data flag is still cleared before the refresh finishes. A failed topic load still shows the empty page even when earlier comments are listed, and showEmptyState still sets no-more-data to true. The empty-page branch must keep using the no-more-data finish rather than the plain finishLoadMore, or the footer would keep asking for pages. The other screens, including CardListFragment, SmartRecyclerView, the live list activities, VideoFragmentTiktok and NewsTJListFragment, need the same translation so the naming is consistent everywhere. I still need to check each of those mappings against its own context.

A test should pin down four things. Loading a non-empty page finishes load-more and advances the page. An empty page ends with the no-more-data state and the toast. A successful refresh clears no-more-data and finishes the refresh. A failed topic load finishes the refresh and leaves the empty view visible with no-more-data set.